When the village chief walks out of its bell's detection box, the defense check sees no chief there and spawns another one, so villages gather duplicate chiefs over time. A chief should be replaced only after the previous one has died, not merely because it wandered off.

Right now VillageDefenseManager counts chiefs inside the marker's box. Whenever chiefCount is below 1, it calls spawnVillageChief, and neither the cooldown nor the random roll gates that call. A persistent chief that strays past the box edge then counts as missing, and each check adds a new one. The fix is to remember the UUID of the last chief spawned for each marker. I plan to key that record with the same cooldownKey(world, marker, "chief") string that the cooldowns use. Before respawning, I look the UUID up through the world's entity-by-UUID lookup and check whether that entity is alive. I could widen the box instead, but any radius can still be left behind, so tracking the actual entity is more direct. This memory lives in a plain static map, so it probably does not survive a restart, the same as the cooldown map.

A missing or dead entry still lets a chief spawn, and so does an unloaded one. The test should move the chief well outside the box, tick for a while, and assert that a wide search around the bell still finds exactly one chief.